TestScrollActivity gets the screen height by calling the utilcode library through an opaque name, `r0.c()`, and it is unclear what that call does. The code should call the library's public screen-height API by its real name, so it is readable and keeps working with the published library.

In onCreate, TestScrollActivity takes the screen height from `r0.c()`, converts it to a float, and then calls setContentHeight with 0.75 of that value. The import `com.blankj.utilcode.util.r0` and the method `c` are unclear names that don't match any documented utilcode API. The intent is clearly the screen height, so I'll switch to `ScreenUtils.getScreenHeight()` and import ScreenUtils. The result is still converted to a float and still multiplied by 0.75f, so behaviour shouldn't change if the old call returned the same height.

The same kind of renaming is going on across the project: SizeUtils.dp2px, ScreenUtils.getScreenWidth, the PermissionUtils builder calls, and the Fresco hierarchy setters. That means other files will need the same cleanup, and the FullCallback overrides lose their nullable list types. I should check that nothing in the module still imports `r0` or `u0`. A useful test is to confirm the initial content height equals 75% of ScreenUtils.getScreenHeight().